The language model code is written against an Rx library whose package and operator names are cryptic single letters such as H, U, E, t, p0 and j. Nobody can tell what a chain does without guessing, and the code does not fit the rest of the app, which is moving to standard RxJava 3. I want the language helpers (selected languages, featured and current language, service lists and language states) written in plain RxJava 3 with readable operators. Every method must keep behaving exactly as it does now, so language selection and service lists keep working.

Right now every reactive chain here is built from `l6.Observable` and `l6.ObservableSource`, and the operators have names that say nothing: `.H`, `.U`, `.E`, `.t`, `.p0().j()`, `.G().c()`, `Observable.T`, `Observable.h`, `.y`. What each one does has to be worked out from how it is used and what types flow through it. `.H(Observable::P)` turns a `List<Service>` into single services, so it is `flatMap(Observable::fromIterable)`. `.E` takes a boolean predicate, so it is `filter`. `.U(Service::asLanguage)` changes one type into another, so it is `map`. `.t(Service::getLanguage)` takes a key selector and sits before collecting, so it is `distinct` by key. `.p0().j()` gathers items into a list and turns it back into an Observable, so it is `toList().toObservable()`.

The remaining operators need the same care. `.y` in `addSelectedLanguage` runs `addToSelected` for its side effect and passes the list on unchanged, so it is `doOnNext`. `addToSelected` changes the list in place before `saveSelectedLanguages` writes it, and that order has to stay. `Observable.T(false)` is `just(false)`. The three-source call with a combiner in `getLanguageStates` is `combineLatest`. `.G().c()` in `getCurrentLanguage` takes the first featured language and blocks for it, so it is `firstElement().blockingGet()`. That returns null when no service is featured, so a caller that gets nothing back today still gets nothing.

I could wrap the old type in an adapter, but that keeps the cryptic names alive and still leaves two Rx libraries in the project. The other repositories in this migration (categories, articles, media) switch straight to `io.reactivex.rxjava3.core` types. Doing the same here keeps the return types matching across files. Because `getSelectedLanguages` and `getServiceLanguages` now return RxJava 3 Observables, everything that calls them has to move as well.

Two call sites depend on APIs outside this file. `AppConfig.getCurrentService()` is used as a stream today, but in the new code I wrap it in `Observable.just(...)`. That only compiles if it now returns a plain `Service`, so `AppConfig` probably changes with this, and I need to check that. Likewise `RxPaper.readOrDefault` becomes `RxPaper.read` with a default value, matching how the category repository reads its order list. I need to confirm that `read` really falls back to the empty `ArrayList` when nothing is stored, because `getSelectedLanguages` relies on that.

There are also edge cases in how the streams finish. `getLanguageStates` feeds `combineLatest` into `toList()`, so it emits only after all three sources complete. That holds only if `just`, the `RxPaper` read and `getServiceLanguages` are all finite. The two `distinct` calls keep the first service for each language, in the order they arrive. That keeps the existing drop of ids of zero or below done by `isPositiveId` and `isPositiveServiceId`, as the comment says. `removeSelectedLanguage` still returns `false` without writing when the language is not in the list.

Tests should check that `getSelectedLanguages` gives an empty list on a fresh store. Adding a language should persist it, and a second read should see it. Removing an absent language should emit `false`. `getPositiveServices` and `getServiceLanguages` should drop ids at or below zero and keep one service per language. `getCurrentLanguage` should return the first featured language. `getLanguageStates` should emit exactly one list with one item per service language.